Several shared composable slots currently render the wrong thing. The round add button on the quick notes list has no content slot of its own, so it does not show its "+". The empty server list placeholder is built with a hard-coded "Procurando PC na rede..." label instead of the notes/server content intended for it. The home screen's "Ver todos os PCs" button and the narrow and wide primary button variants point at the wrong content, and the two primary variants render identically. Every one of these slots should render its own intended content so the buttons and placeholders look right again.

Right now ComposableSingletons is a flat list of static `e1.j_2` slots. Each slot wraps a small lambda object chosen by an integer case, such as `ButtonContent(n)`, `app.ui.ButtonContentLambda(n)` or `app.notes.NoteEditorLambdas(n)`, together with a fixed key. What a button draws depends entirely on which class and case number its slot is given. A slot that points at the wrong case draws another button's content, and nothing fails at build time.

Several slots are wired wrongly. `PrimaryButtonContentNarrow` and `PrimaryButtonContentWide` both use `ButtonContent(5)`, so the two variants can't differ. `showAllHosts` uses `ButtonContentLambda(26)`. That is probably not the "Ver todos os PCs" content, and the comment above it still says "Ver PCs". `emptyServersContent` builds a `SlideNotesContent` with a literal string and selector 0. That looks like a slide-notes renderer doing placeholder work, not the dedicated lambda. The notes list's round add button, whose content is folded into `q0.e3.d`, has no slot of its own in the quick notes group at all.

The fix is to repoint each slot at the right existing case and keep every key unchanged. The narrow and wide variants move to `ButtonContentLambda(17)` and `(18)`. `showAllHosts` moves to `ButtonContentLambda(23)`, and `emptyServersContent` moves to `NoteEditorLambdas(22)`. I also add one new slot for the add button on `NoteEditorLambdas(24)` with its own key, and place it next to `noteIconButtonContent` at case 25. I could write new lambda classes or put the content inline at the call sites. But the dispatch classes already hold these cases, and every other slot in this file follows the same pattern. Keeping the keys means anything keyed on them keeps the same identity, and only the content changes. I also correct the comment to say "Ver todos os PCs".

Some things need care. The new key must not clash with any other slot key. I should check the "+" content in `NoteEditorLambdas(24)` and the searching text in `NoteEditorLambdas(22)`, because after this change the empty-state label lives inside that lambda and not in this file. `quickAccessSecond` and `mediaTabContent` both use `ButtonContent(14)`. I'm not touching that here, but it still needs a look in case it is the same kind of mistake.

Other code changes along with this. The notes list needs to pass the new slot as the add button's content. In ConnectionHelper, `SecondaryControlButton` goes away. Its callers for the first/last slide buttons and the black-screen button switch to `AppScreensKt.showLabeledSection`, which takes the same arguments: label, enabled flag, modifier, click action, composer and changed bits. I should confirm that function really draws the outlined secondary style, and that no other callers of the removed function remain.

A test should render each of these slots and check the visible result. The add button should show "+". The empty server list should show its searching message. The show-all button should read "Ver todos os PCs". The narrow and wide primary variants should render their distinct content and no longer look the same.